When the delivery-options sheet opens for a second order, the first option shows as checked, but the purchase can still send the option index chosen for the earlier order. The sent choice should always match what the user sees, because the wrong delivery option reaches the order.

The fragment keeps a selectedOption field that starts at 0 and is sent with a purchase. setupRecyclerView checks options.get(0) and builds a fresh DeliveryDateAdapter, so the visible state resets each time. The field itself does not reset. Since one sheet instance serves every order, a choice the user made earlier, say index 2, survives into the next order even though option 0 is what is displayed. The declaration-time initializer only holds once, at construction.

The fix is to reset selectedOption to 0 in setupRecyclerView, right where the first option gets checked, so the visual check and the stored index change together. I also need to update the field comment, because "starts at 0" is no longer the whole story. The listener path that sets the index on selection probably stays as it is, but that needs a look. A test should pick a non-zero option, reopen the sheet for another order without choosing anything, and assert that the purchase sends 0.